When the input is rejected (blank text, or Chinese while English-to-Chinese is selected), the warning toast appears, but a request still goes out, apparently with the URL left over from the previous translation, and its result can replace the translated text. Rejected input should send nothing and leave the translated text empty. Also, when a provider answers with an error page or unparsable data, Baidu responses can crash or show garbage, and Bing or JSON failures show nothing useful. These cases should show the existing internet-error string. The progress dialog should also close properly, not merely hide.

In the translate click path I build the progress dialog, call initStr(), then always start the request thread. initStr() probably shows the warning toast and skips setting url on bad input, but url is a field and is never reset. So after a good translation, a bad one reuses the old URL and still fetches. I will clear url to "" before initStr() and treat an empty url afterward as rejected input: dismiss the dialog and return before the thread starts. That avoids threading a separate validity flag out of initStr(). I still need to check that initStr() really leaves url alone on every rejection path.

In result(), the Baidu branches cut the text between "<![CDATA[" and "]]>" with indexOf and substring and no checks. On an error page, from is -1, so substring(from+9, to) yields junk or throws. I will guard with from < 0 || to < from and fall back to R.string.interError. The JSON-based branch and the Bing branch catch exceptions and leave returnConnection unset, so both catch blocks will also set interError. I am not touching the Google branch here.

The handler calls m_progressDlg.hide(), which leaves the dialog counted as showing. I will use dismiss(), and the test helper will wait on !isShowing(). Tests should check that blank input returns an empty translation. They should also translate "猫狗" first, then "你好" English-to-Chinese under each provider, and assert the warning appears and traFinish does not. A stub that serves an error page should produce interError for Baidu.